Several comment and reply screens keep their main identifier in a field called `id_2`. The name says nothing about what it holds. In the comment-create screens it is the id of the content being commented on, read from the "content_id" or "id" extra. In the community edit screens it is the "order_id" that comes back from the server. Readers have to trace each use to find out which one it is. The fields should carry names that say what they hold, with no change in behaviour.

In this short-video comment activity, `id_2` is set from `bundle.getString("content_id")`. It is then used in four places: it is passed as the target id to `XYCreateCommentParam`, passed to `XYCommentTargetContent`, and put under both the "content_id" and "contentid" keys in the HashMap for the legacy request. It always means the id of the content being commented on, so I rename it to `contentId`. The field is protected. A subclass or a caller elsewhere in the package may still refer to `id_2`, and those need a look so the build still compiles. I rename only the field. The bundle keys and the request parameter names stay as they are, since the server and the callers depend on those strings.

The same name appears in sibling classes with different meanings, which is the real source of confusion. In the Style8 activity, in `CreateCommentActivity`, and in its subclass `ModHotLineStyle1ManagerReplyActivity`, it is the content id, so it becomes `contentId` there too. In `CreateReplyEditActivity`, `CommunityReplyEditActivity` and `CommunityEditBaseActivity` it holds the parsed "order_id" that is later passed on to the upload service. There it becomes `order_id`. Naming both `contentId` would hide that difference. I leave the existing unguarded `bundle` dereference untouched, because this is a rename only. No behaviour changes, so a test only needs to confirm that the request parameters still carry the value from the "content_id" extra.